The ether screen still extends the old in-feature NetworkAwareActivity from the mvp base package, while other screens such as the card, refill and rating screens are moving to the shared network base activity. Ether should join them, so that network-aware screens rely on one common base and the duplicated feature-local one can eventually be retired.

EtherActivity extends NetworkAwareActivity and implements EtherView and EtherRouter, and those contracts extend NetworkAwareView and NetworkAwareRouter. I am moving the screen onto BaseNetworkActivity from app.network.base. The contracts move too: EtherView will extend NetworkErrorView and EtherRouter will extend mvp.Disposable. I do this in the same pass as CardActivity, SeldeNixActivity and StatisticsRatingActivity. I am not keeping a thin alias over the old class, because the goal is one shared base that all screens use.

Swapping the superclass is one line. What I still need to check is whether BaseNetworkActivity gives the same abstract layoutId and the same hooks for error and loading that EtherActivity overrides. If any override signature differs, the build will report it, and I will fix those overrides. A useful test opens the ether screen with the network offline and checks that the error state still appears and that the presenter is still disposed on teardown.